Several classes find their logger category or resource-bundle name by looking up their own class, or a message class, through a string name. They cache the result in a static field and route it through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, breaks quietly if a class is renamed or moved, and depends on the order of static fields. Replace it with direct class references.

In CubeAttributes, the s_log initializer checks the static cubeAttributesClass field. If it is null, it fills it by calling loadClass with the literal "oracle.sysman.emo.adm.olap.cube.CubeAttributes", then takes getName() from it. The field is declared after s_log, and the Javadoc says it must have no initializer, or it would be reset to null. That is a fragile ordering rule. The lookup can also only fail at runtime, and the string would go stale if the class were renamed. A class literal, CubeAttributes.class.getName(), gives the same name. It is checked at compile time and needs no cache, so I can delete both cubeAttributesClass and loadClass.

The same pattern shows up elsewhere. MeasureFolderAttributes and DiskGroupHealthInitializer use it for loggers. Message, AvailRolesTableDataSource, RsrcdirCommandHandler and UserSQLGenerator use it for bundle names such as CubeMsg, RoleMsg, UserMsg and RsrcDirectiveMsg; there the class literal means adding an import. Logger names and bundle base names should stay identical. A test should check that each logger category is still named by its fully qualified class and that the bundles still resolve.